The add-photo item model no longer fits the Epoxy base class and controller this project builds against. Those have different hook names and argument orders, so the model's overrides do not line up with them and the model cannot be added, bound or unbound as it should. The setter for the click listener also takes a plain View.OnClickListener, while callers now pass the app's UndoClickListener. The model should build against the current base class again and keep its behaviour: fixed id, programmatic view, and the listener set on bind and cleared on unbind.

Right now the model overrides handlePreBind, handlePostBind, addTo, two bind variants, buildView, getSpanSize, id(long), unbind, getDefaultLayout and getViewType. It calls helpers like validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. The EpoxyModel in this build exposes those same hooks under short names that are unclear to me: a, b, c, e, f, h, i, j, k, l, r, with s for the state check, d for the debug-add step, o for the mutation hook and m for the string id. Some of them also take their arguments in a different order. Because every hook is marked @Override, nothing lines up until each one matches the base signature exactly.

So the fix is mostly a faithful remap, and the order of parameters is where I have to be careful. The pre-bind hook drops the EpoxyViewHolder and becomes a(view, index). The post-bind hook puts the int first, b(i, view). The state check takes the index before the message, so s(index, message). The previous-model bind becomes e(previousModel, object). The span-size hook j takes only position, and I keep its body returning position unchanged. For adding to the controller, I replace super.addTo with a direct controller.addInternal(this) followed by d(controller), since that is how the sibling models in this change do it. Keeping them the same makes the generated models easier to compare. The id override becomes l(long) and still chains to super.l, and withPhotoPickerId calls m with the same "photo_picker_item" string.

The listener setter is the one change users can see. It becomes setClickListener(UndoClickListener) instead of clickListener(View.OnClickListener), and it calls o() before assigning the field so the mutation check still fires. I could have kept the old name and only widened the type, but the other models are moving to app-specific listener types too, such as SelectionClickListener for the large variant. Following that pattern keeps call sites uniform. I still need to check that the clickListener field and AddPhotoItemView.setClickListener accept an UndoClickListener. Every controller that calls clickListener(...) on this model also has to switch to setClickListener.

The ordering in the post-bind hook matters. It reads getClickListener() back from the view and passes it to setOnClickListener. That only works if the field-copy step, now e or f, has already run. The renaming must not change which hook does what, or the view would end up with a stale or null listener. The unbind hook r still clears the listener by setting null, and i() still throws UnsupportedOperationException, because the view is created in code with WRAP_CONTENT layout params.

A test should add the model to a controller with withPhotoPickerId and check that its id matches "photo_picker_item". It should bind it to a fresh AddPhotoItemView and check that the view's click listener is the UndoClickListener that was set. It should unbind and check that the listener is null. It should also confirm that calling setClickListener after the model is added trips the state check with the "changed between being added" message when the model is bound. A compile check against the base class is what catches any signature that is still wrong.